The edit and date-range icons in ModeToggleContent are built by passing a bare 0 as the path fill-type argument to VectorIconBuilder.addPath. A reader cannot tell which fill rule that means. The call should say what it means, and both icons must render exactly as they do now.

Each of the two lazily built icons, edit and dateRange, calls VectorIconBuilder.addPath with the path nodes, a literal 0, its fill brush and 14336, then caches the result in IconCache. The 0 in the third argument is the fill type, probably the non-zero winding rule. Nothing at the call site says so. This is the same kind of cleanup as other places that swap raw numbers like 34 or 35 for named constants.

I want both calls to pass a named fillType value. It must still evaluate to 0, because any other value could change how overlapping subpaths fill and would alter the icons. I need to check where fillType is defined and confirm it resolves to the same value. The 14336 argument is also unexplained, but I am leaving it alone for now. A test should build both icons and confirm that the fill type recorded on each path is unchanged.